The registration details screen is out of step with its view model and the shared registration widgets. It calls handlers and passes parameters by names those no longer use, and reads choice titles from a field that is probably not there any more, so it most likely no longer builds. Dragging to reorder an "order" registration also works on the wrong rows, because list positions are treated as choice positions. I want the screen to work with the current view model and widgets, so that back, section toggles, attachments, choice selection, save/cancel and reordering all behave correctly.

Today the screen calls view model methods such as onBackRequested, onToggleInfoSection, onSingleChoiceSubmitRequested, onCancelChoiceSelectionRequested and onOptionClicked. The view model now exposes onSaveClicked and the other handlers under different names, such as onBackPressed, toggleInfo/toggleDetails/toggleChoices, openImageAttachmentRequested, openFileAttachmentRequested and onCancelClicked. The shared composables (MeetingRegistrationContainerView, ConfirmCancelButtons, TitleText, Person2LinesView, ImageAttachments, MeetingRegistrationInfoView) now take differently named parameters: expanded, innerModifier, onToggle, confirmEnabled, onConfirmClicked, text, date, hasAttachments and so on. Choice rows read choice.title, but the model now seems to call it text. I will rename the call sites. That part is mechanical, but I want named arguments everywhere so nothing binds to the wrong position.

Person2LinesView is the one to watch. The old call passed the alias as title by name, then first name, last name, org unit and role positionally. The new signature takes firstName, lastName, alias and subtitle, and role has no slot. I pass the org unit name as subtitle and drop role, which is a visible change for the arranger row.

Option clicks used to go to a single onOptionClicked(item, type). The view model now splits them, so I switch on RegistrationChoiceType: Single goes to onSingleChoiceClicked, Multiple to onMultiChoiceClicked, and Order does nothing, because ordering is done by dragging. Save and cancel both go to onSaveClicked and onCancelClicked. isEditing now comes from the UI model, where it means the guardian already has selected choices.

The real behavioural bug is in reordering. DragDropState works with LazyColumn indices. onDragStart picks the visible item under the finger, and onDrag reports the dragged and target items' list indices. Before the choice rows the list holds the info item, the details item and the draggable section's header, which makes three items. The current code passes index to DraggableItem and reorders a copy of orderedItems with the raw fromIndex/toIndex, so a drag lands three positions off and can throw near the end of the list. I could reorder locally and push the whole list as before. Instead I hand the view model the choice-relative indices through onChoiceOrderChanged, so the order stays owned by its state. Rows then register with DraggableItem at index + CHOICES_OFFSET, so the state's lookup matches what the list lays out. I keep the offset as one named constant next to the item layout and say what it counts. The view model's onChoiceOrderChanged still needs a look to confirm it exists with that shape.

There are edge cases. The offset is fixed, so adding or removing an item above the choices silently breaks the mapping again. onDrag will also target any visible item whose middle range overlaps, including the header or the button row, so after subtracting the offset the indices can be negative or past the last choice. onChoiceOrderChanged has to tolerate that, and I need to check it. Row labels remain index + 1 from the choice-relative index.

For tests, I want to pin down several things. Dragging the first choice row, at list index 3, onto the second should call onChoiceOrderChanged(0, 1). Rows should show "1. " followed by the choice text. Tapping an Order item should not touch the selection. The back icon should call onBackPressed, and the cancel button should call onCancelClicked while editing and toggleChoices otherwise.